The price popup names its quantity-row layout `logic_ll`. That name doesn't match the view's id `llNumber` or the camelCase style used elsewhere, which makes the show/hide logic harder to read. The local should be renamed to match its id, with no change in behaviour.

In PopPriceView the LinearLayout found by `R.id.llNumber` is held in a local called `logic_ll`. It is used in two places: it is set VISIBLE when `showAmount` is true and GONE otherwise. The snake_case name is unclear and doesn't reflect the id it comes from. The other views in this method, such as `etPrice`, `tvDone` and `tvPrice`, are named after their ids. I'm doing this as part of a wider naming cleanup across the popup views and activities, which also covers `activity1`, `FromType` and `view1`.

Renaming it to `llNumber` mirrors the id. Because the variable is local, only the declaration and its two uses need to change, and nothing outside the method refers to it. Behaviour stays the same: the same view toggles on `showAmount`. A compile is the meaningful check. Any existing test of the quantity row showing or hiding still applies unchanged.